The registration test that moves from the account step to the terms step is flaky. It presses Next once, sleeps for a fixed 1.5 seconds and then expects the terms step. When the company's e-mail domains load slowly, Next does nothing and the test fails. It should wait for the form to become complete, the way a real user would.

Right now the account step gets filled with email, password and repeated password. Then next(reg) is called a single time, and Screens.waitFor(() -> false, 1500) is used as a plain 1.5 second sleep before the test asserts that stepTitle shows registrationStepTerms. The problem is that the form only counts as complete after the company's allowed e-mail domains arrive. If they arrive after that one press, Next leaves us on the account step, and no amount of sleeping afterwards helps.

Making the fixed sleep longer would only make the test slower, and it could still race. Instead I'll move the next(reg) call inside the waitFor condition, so Next gets pressed again on every poll until the title becomes the terms step. I'll cap it at 10000 ms and wrap it in assertTrue, so a timeout fails clearly. The back-press and re-advance checks after it stay the same. I still need to check that pressing Next repeatedly while the step is incomplete has no side effects, such as stacking up error messages that would matter later.